Naming in the tint helper and nearby classes is inconsistent. There is a `bitMap` parameter, an `mColor` local that looks like a member field, and elsewhere `adapter2`, `sample_msg` and `CATEGORY_NAME`. This makes the code harder to read and maintain. Rename these to ordinary Java conventions without changing any behaviour.

In `applyTintFromTag`, the bitmap parameter is spelled `bitMap`, and the Javadoc `@param` tag repeats that spelling. The parsed color goes into a local called `mColor`, and the `m` prefix suggests an instance field when it is really a method-local int. I will rename them to `bitmap` and `color`. The Javadoc tag has to change with the parameter, or the documentation will point at a name that no longer exists. Every use inside the method changes too: the null check, the `Color.parseColor` assignment and the `imageFilters.tint` call. The behaviour stays the same. The tag is still parsed, a null or unparsable tag still falls through to `error_not_applied`, and the tinted bitmap is still set on `targetView`.

This is the same cleanup I am doing across the other classes, for example `adapter2` becoming `adapter` and the `img_smiley_*` fields getting descriptive names. The parameter rename does not change the method signature, so callers need no edits. Because this is a pure rename, the existing behaviour is what a test should pin down. A valid "#RRGGBB" tag should tint and display the bitmap, a bad tag should show the error, and a null bitmap should do nothing.